Pointer and scroll offsets in this code are typed with a local geometry type, `PackedOffset` from the `geometry` package, while other code uses Compose's `androidx.compose.ui.geometry.Offset`. Having two offset types for the same packed value invites mismatched casts and duplicated helpers. The wanted outcome is for the press and scroll handling in `ActionLambda` to use the standard Compose `Offset` type. Press-position updates, reversed scroll deltas and axis-zeroed scroll dispatch should behave exactly as they do now.

In `ActionLambda`, branch 21 casts the incoming value to `PackedOffset`, reads `packed`, runs the primary callback, and stores a `PressPosition` built from that packed value into the `MutableValueState` held by a `PressState`. The scroll branch scales the packed offset by -1.0f or 1.0f, depending on `config.reversed`, before it picks the axis component. Branch 25 takes a `ScrollVector`'s packed value and copies it with one component set to 0.0f. The index passed is 1 for horizontal orientation and 2 otherwise. It then dispatches the result.

The scaling and the axis zeroing go through `PackedOffset`'s static-style helpers `times` and `copy`. The plan is to swap the import for `androidx.compose.ui.geometry.Offset` and call the same members on it: `.packed`, `Offset.times(factor, packed)` and `Offset.copy(0.0f, index, packed)`. Other files are moving from `geometry.Offset` and `geometry.Size` to the Compose types in the same way, so the project converges on one type. I'm not adding an adapter or a typealias, because that would keep the parallel type alive.

The risk is semantic. The Compose `Offset` used here must expose `packed` and the `times` and `copy` helpers with matching signatures and bit layout. The existing comment says vertical reads the low 32 bits and horizontal the high 32, and the copy indices 1 and 2 must keep zeroing the same component. Anything upstream that still produces a `PackedOffset` for branch 21 would now fail the cast, so producers probably need a look too. A test should check that a reversed vertical offset with y = 5 yields a delta of -5. It should also check that branch 25 zeroes the correct component per axis, and that branch 21 stores the expected `PressPosition`.